The intraday template panel often shows the wrong hour, value and up/down trend for each row after a refresh. The readings it compares against the previous snapshot do not come from the data that was just fetched, so the trend arrows and the displayed figures can lag or disagree with the source. For a few of the instruments the value sits in a different column of the fetched data than for the rest, which makes those rows wrong too. Each row's current hour and value should come from the freshly fetched rows, so that the trend reflects the real change since the last refresh.

In each per-instrument update block of PlantillaIntradia, the loop over rows reads the previous hour from valAnt[i][1] and the previous value from valAnt[i][2]. It reads the current hour and value from valAct[i][1] and valAct[i][2]. It then checks that the hour contains ":", parses both values with StrDoub.StringDouble, and compares them when the hour has changed. The trend is worked out from that comparison. Meanwhile the rows that were just fetched live in sp.rows. Reading "current" from valAct rather than from sp.rows is probably why the trend and figures come out stale or mismatched. How valAct is filled and when it is swapped into valAnt still needs a look.

My fix is to read the current hour and value straight from sp.rows[i], the data that was actually just retrieved, in every block. The previous side stays on valAnt. I do not want to rework how valAct gets populated. The same block is copied many times through the class, and each copy does its own small read, so pointing the two reads at sp.rows is the smallest change with the least risk. It also leaves the tendencia logic and the hora/horaAnt check alone.

Column layout is the subtle part. For most instruments the value is at index 2 of sp.rows, the same as before. A few blocks (the one around line 1269, the tendencia_temp block, and the block that returns early before reading hora) hold their value at index 3 of the fetched row. For those I read sp.rows[i][3]. The previous value still comes from valAnt[i][2], so I am assuming valAnt is stored in a normalised layout with the value at index 2. That assumption has to be checked against wherever valAnt is written. If valAnt is really a raw copy of sp.rows, then those three blocks would be comparing mismatched columns.

Edge cases need checking too. Right after the fix, sp.rows and valAnt must have the same number of rows, or indexing with i will go out of bounds. I need to confirm the loop bound comes from a source that holds for both arrays. The hora.contains(":") guard still filters out header or placeholder rows, which now come from sp.rows. Cells in sp.rows might also be null, and toString would then throw where valAct may have held an empty string. That is worth confirming.

Nothing outside this file has to change, since sp.rows already exists in these scopes. valAct may now be unused for reading in these blocks. I would leave it in place unless it is clearly dead, because the code that copies it into valAnt may still depend on it.

A test should feed a fake sp.rows with a new hour and a higher value than the matching valAnt row, and check that the trend comes out rising and the displayed value matches the fetched one. The test should also cover an instrument whose value is at index 3, to confirm that column is the one used. It should also check that an unchanged hour does not trigger a trend update.